Across the model classes, Gson's `SerializedName` annotation is imported under different aliases. Some files use `JsonName`, others use `JsonKey`. That makes the code harder to search and read, and it hides which library the annotation comes from. Every model should use the annotation under its real name, `SerializedName`, so usage is uniform. Serialized JSON keys must not change.

Right now `FavoriteLifecycleEventData` imports `com.google.gson.annotations.SerializedName as JsonName`. It tags its constructor properties with it: `eventId`, `locationId`, `bucket`, `userId` and `lifecycleObject`. The nested `Lifecycle.Delete` uses it for `favoriteId`. Other models do the same with `JsonName`, and `Scene` and `RuleStatusUpdate` alias it as `JsonKey`. The aliases are purely cosmetic. They add nothing over the real name and only split one annotation into two spellings.

The fix is to drop the `as` alias from the import and write `@SerializedName` at each use site. Every string argument stays exactly as it is. I could instead settle on one alias everywhere. But an alias still makes readers look up what it means, and it breaks grep for the Gson name, so the plain name wins.

The `@WrappedKeys` annotation and its `wrapperObjectKey = "lifecycleObject"` stay untouched. It must still match the `lifecycle` field's key. Comments that mention the old alias by name need updating too, such as the one in `DeviceGroupLifecycleEventData`. The other models using either alias get the same treatment, and I should search the whole project so none is missed.

Behaviour should not change. Existing deserialization tests for these events, including enum values and the `Delete` lifecycle, are enough to confirm the keys are intact.